PersonIdLoader hands back its policies typed as Any, so every caller has to cast the result and could cast it wrong. It also calls getPolicies with only the person id, which no longer matches the repository's signature. It should return the partner's policies as a properly typed list, and it should build against the current repository contract.

Right now PersonIdLoader is a CoroutineUseCase whose result type is Any. Both doWork and loadPersonId return Any, and the doc comment tells callers to cast. loadPersonId runs GetPartnerId through InteractorExecutor with returnOnFailure = false and casts the result to String. It then calls personRepository.getPolicies(personId). The PolicyRepository interface now declares getPolicies(personId, forceRefresh) with a continuation typed to List<PolicyIdentifier>, so the one-argument call does not line up and the Any type hides what is actually returned. I'll switch the generic result and both return types to List<PolicyIdentifier>, import that type, update the comment, and pass false for forceRefresh so the cached entry is preferred.

The String cast stays as it is. A non-String result from GetPartnerId still throws before getPolicies runs, and I am leaving that alone. Callers that cast the result today probably need their casts removed, so I should search for them. A test should check that the stubbed list from getPolicies(id, false) comes back unchanged, including an empty list.